In `ApiMainServiceImpl`, `goUserLogin()` asks for login by posting a `MessageEventEntity` that carries the raw number 55000. The comment beside it repeats that magic number. Login requests should use the project's shared, named event code, so that senders and subscribers visibly agree on one meaning.

Right now `goUserLogin()` posts `new MessageEventEntity(true, "", 55000)` on the default EventBus, and the comment says a subscriber handling code 55000 acts on it. The bare literal hides what the event means. It also lets the code drift away from whatever the subscriber compares against. The `com.netease.nim.yunduo.constants.CommonEvent` class probably already holds a named code for the login request, `EVENT_TO_LOGIN`. I want to post that and reword the comment to name it, instead of defining a local constant here, because a second definition would be just as easy to let drift.

The risk is a value mismatch. If `EVENT_TO_LOGIN` is not 55000, or if the subscriber still checks the literal 55000, login requests would silently go unhandled. Before switching, I need to confirm the constant's value and find every subscriber that matches on the code. A test should post through `goUserLogin()` and check that a subscriber keyed on `CommonEvent.EVENT_TO_LOGIN` receives an event whose code equals that constant. The other constructor arguments, `true` and the empty string, stay the same.